The codebase uses a local TwoArgFunction type for every two-argument callback and factory. Kotlin APIs and Koin factories expect the standard kotlin.jvm.functions.Function2, so these lambdas don't line up with library signatures. Use the standard Function2 type across the whole codebase.

Right now the dispatch runnable's case 0 passes its argument to CartPersonalRecommendationsListADKt.bindCallback cast to TwoArgFunction. Many classes implement that same interface: the Koin factories taking (Scope, parameters), the Compose lambdas taking a Composer and flags, and the coroutine helpers taking a Continuation. ActionHandler12.handle also takes one as a parameter. In every case the type only stands in for the standard two-argument Kotlin function type. I want everything to use kotlin.jvm.functions.Function2 directly. Keeping a look-alike interface would mean wrapping or converting every value that crosses into Koin or Kotlin code, so this isn't something to fix one class at a time.

Because the cast here must match the type bindCallback declares, this file only needs the import and the new cast. The implementers, ClickDelegate, ActionHandler12, and the remaining files with TwoArgFunction casts need the same switch. Whether TwoArgFunction can then be deleted depends on a project-wide search for leftover references. A test should check that case 0 still hands the callback through without a ClassCastException.